On the collections screen, loading a second page and then receiving a collection-update event leaves only part of the list showing instead of everything already loaded. Separately, the video list adapter keeps the Context it was built with for its whole life. The list should keep all loaded rows after an update, and the adapter should stop holding onto that Context.

Today VideoAdapter stores the Context passed to its constructor in a field and only uses it in onCreateViewHolder to build the title TextView. Keeping an activity Context in a long-lived field ties the adapter to that activity, which matters when events keep arriving after the activity is destroyed. The view holder only needs a Context at creation time, and parent.getContext() supplies one that belongs to the RecyclerView's own hierarchy. So I'm dropping the field and using the parent's context. I keep the constructor's signature, now with an empty body, so callers compile unchanged. Trimming it can come later.

The real bug in this work is in CollectActivity.updateCollect. It re-queries with queryCollectVideos(offset, 20), which fetches only the page at the current offset, so after a load-more the update shrinks the list. Querying from 0 with offset + 20 should keep every loaded row. The test should load more, post CollectUpdateEvent, and assert the row count stays at 30 rather than dropping.